Chapter loading for reflowable books needs per-chapter state that ChapterData does not hold today. The base URL is fixed at construction, and nothing records the page built for a web view. The loader must update both, and must find a chapter by a stable key.

Right now ChapterData stores path, label and baseUrl. The constructor sets the base URL equal to the path, and only a getter exposes it, so it can never change after construction. Nothing records the HTML page a chapter becomes once it is built for a web view. Chapter loading (probably ChapterLoadTask, which PageFragment relies on) needs to set a resolved base URL. It also needs to keep the built page so that reloading a chapter does not rebuild it.

I will add a setBaseUrl method, a content field with a getter and setter, and a getKey method that returns the path. I am keying on the path rather than the label because labels can repeat or be missing, while the path is what chapters are stored under. The content getter returns null until the chapter is loaded, so callers must treat null as "not loaded yet". A test should check that getKey equals the path, that the base URL starts equal to the path and then changes after setBaseUrl, and that content is null until it is set.